In IndicatorOptions, the RTL setting is stored in a field called `interaction` and read and written through `getInteraction`/`setInteraction`. That name suggests touch interaction and sits right next to `setInteractive`, which invites mix-ups. Callers should use accessors whose name says the value is the RTL mode.

Right now IndicatorOptions keeps an `RtlMode` in a field named `interaction`. It is exposed through `setInteraction` and `getInteraction`. The getter lazily replaces null with `RtlMode.Off` and stores that default, so callers can compare the result without a null check. The trouble is only the name: a method called `setInteraction` next to `setInteractive(boolean)` reads like touch handling, not layout direction. I am renaming the field to `rtlMode` and the accessors to `setRtlMode`/`getRtlMode`, and rewording the Javadoc to say "RTL mode". The null-fallback behaviour stays exactly as it is.

I considered keeping the old methods as deprecated aliases, but a clean rename is simpler and avoids two names for one value. This is a public API, though, so every caller of `getInteraction`/`setInteraction` in the project still needs updating, and possibly samples or docs too. A test should pin down that `getRtlMode` returns `RtlMode.Off` when nothing was set, and that it returns whatever value was last passed to `setRtlMode`.